In HomeTabFragment, local variables named `vm` mislead readers. In `onViewCreated` the name holds the binding's root view, and in `setupPage` it holds the binding itself. Neither is a view model. Anyone skimming the fragment may think it works with a ViewModel, or mix up which object is the root view and which is the binding. The locals should get names that say what they hold. Behaviour must stay exactly as it is: the top-inset padding, the pager direction, the adapter, the page limit, the listeners and the tab indicator binding.

In `onViewCreated`, `vm` is assigned `binding!!.root` and passed to `InsetsHelper.applyTopInset`. The lambda then pads `binding!!.container` with the new top value and keeps its left, right and bottom padding. In `setupPage`, a second `vm` holds `binding!!` and is used several times. It sets `viewPager.layoutDirection` from `UserModule.isRtlLCID()`, assigns the `FragmentPagerAdapter`, sets `offscreenPageLimit` to 1, adds the page change listener, reads `tabIndicator`, and passes `viewPager` to `ViewPagerHelper.bind`. In a fragment, `vm` normally means a ViewModel, so both names hide what the values are. One of them is a View and the other is a generated binding.

The fix is a rename in each method. In `onViewCreated` I use `root`, which matches the property it comes from. In `setupPage` I use `b`, short for the binding. One alternative is to drop the local in `setupPage` and write `binding!!` at every use. That repeats the null assertion many times and makes the long lines noisier. Another is Kotlin's `with(binding!!)` scope. That nests the whole adapter and navigator setup one level deeper, and unqualified `viewPager` could be confused with names inside the anonymous adapter objects. A short, clear local is the smallest readable change.

I check for shadowing. `root` is a local inside `onViewCreated`, and the lambda passed to `applyTopInset` only uses `top` and `binding`. `b` in `setupPage` must not clash with any property or parameter that the anonymous `FragmentPagerAdapter`, `CommonNavigatorAdapter` or `OnPageChangeListener` bodies refer to as `b`. I'll scan those bodies, which sit between the parts I'm editing, for any existing `b` or `vm`. Any leftover `vm` reference there would no longer compile once the local is renamed, so it has to become `b` as well. The other files shouldn't need changes, because both names are local.

Nothing observable changes, so no new test is really needed. If there is a UI test for this fragment, it should still confirm three things: the container's top padding matches the status bar inset, the pager follows the RTL setting, and the tab indicator stays in sync with the pager. A clean build that finds no remaining `vm` reference in these methods is the main check.